The per-bucket selection holder keeps its list of selected-image records in a field called imgUri. Each record in that list has its own imgUri field as well. Call sites end up reading imgUri.get(i).imgUri, which is confusing: a list of image records looks like a single URI. The field should be renamed so it reads as a collection of images. The album screen's behaviour should stay exactly as it is.

SelectBucketImage has a bucketid, a count, and an ArrayList of AlbumImageSelect named imgUri. The album activity fills one of these per bucket while it walks the cursor. It does this when the bucket ID changes, and once more after the loop so the last bucket is flushed. Each result goes into Utils.bucketImages. Later the list builder uses the size of that list as the image count for each AllListFile. The grid loader walks the same list and passes each element's own imgUri into GridViewFile. The name clash comes from the record type, AlbumImageSelect, which probably holds a URI field also called imgUri. So the outer name hides what the list actually contains.

I'm renaming the outer field to images and leaving the inner imgUri alone. That inner field really is a URI, so the grid code becomes images.get(i).imgUri, and the two levels now read differently. I could rename the inner field instead, but that touches AlbumImageSelect and every place that uses it, for no gain in clarity. In this activity the field appears in the list count, both bucket flushes, and the grid length and loop.

This is a pure rename. It changes no logic, bounds or ordering, so the flush condition and the final flush keep their current behaviour. What matters is that nothing still compiles against the old name. Any other class that reads SelectBucketImage.imgUri still needs a search, because the build will fail on any use I miss. A quick check that the album list counts and grid contents look the same as before is enough to pin this down.